On the XHS resource list screen, the filter and end entries in the top bar still appear as bare text after their icons were cleared, even though they do nothing useful here. Only the calendar entry should appear in that bar.

In onViewCreated, ResourceXHSListFragment calls super.onViewCreated, then works on rlTop in the binding. It clears the compound drawables on tvFilter and tvEnd, makes rlCalendar visible, and wires rlCalendar's click to showCalender. Clearing the drawables only removes the arrow icons. The TextViews still take up space and show their text, so the header looks half-stripped and seems to offer filter and end actions this channel does not support. The fix is to set tvFilter and tvEnd to View.GONE rather than tweak their look. GONE is better than INVISIBLE because the views drop out of layout and rlCalendar can use the space.

This runs after super.onViewCreated, so any visibility the base class sets first is overridden. I should probably check whether ResourceListFragmentImp later makes these views visible again, for example when data loads. Other channels are not touched, since the change stays inside this subclass. A UI test should check that tvFilter and tvEnd are GONE on this fragment, and that rlCalendar stays visible and clickable.